The data-binding classes fill their sViewsWithIds tables from R.ViewIds, which does not match the standard generated resource class. View ids are normally exposed as R.id, so these bindings probably fail to compile or resolve against the real ids. They should refer to the normal view id resources so the slot mapping for each layout works again.

In the static initializer of DialogSheetInvoiceDateInformationBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array: labelHeader to 5, textInputInvoiceDate to 6, and so on through btnUpdateInfo at 13. Every key is read from R.ViewIds. The Android resource compiler emits view ids under the nested class R.id. So R.ViewIds is probably not something the build produces, and each reference fails to resolve. The same pattern runs through the other binding implementations: the invoice paid-info, discount and status sheets, the spinner dropdown, the item bindings, and the reference activity. The fix is a straight rename of the qualifier to R.id. Where a file uses the fully qualified com.seldavik.quotationpro.R, it keeps that form.

I leave every slot number exactly as it is. Several of these classes note that the constructors cast bindings[n] by slot, so renumbering would break those casts. The only thing that changes is which class the id constant comes from. Other bindings that are not open here may use R.ViewIds too and still need a look. A check should compile every binding class. It should also inflate at least this invoice-date sheet and confirm that the views in slots 5 to 13, such as inputDueDate and btnUpdateInfo, come back non-null with the expected types.